The user re-verification screen handles photos differently from the new company verification screens. Those screens open a shared camera / album / cancel dialog and resolve the chosen image in one common way. The user screen still uses the older picture helpers. Its action bar menu is also empty, with no confirm item. Picking a photo and confirming should look and behave the same across all verification screens.

Right now `onCreateOptionsMenu` returns true without inflating anything, so the bar has no items. When a picture is chosen, `onActivityResult` does three things. It takes the Uri from `PhotoUtil.getCameraUri()` when the intent is null, which means a camera shot. It builds `localPath` through `correctImagePath`, using `StoragePaths.tempImagePath` for request 168 and `getPathFromUri` for 169. The existing comment says an empty path is rejected by the exists check. The click handler sets `pictureType = 0` and calls `pickImage`. The company screens rely on a reworked `PhotoUtil` that offers `showPickDialog`, `getDefaultUri`, `normalizePath` and `getRealPath`. I'm moving this activity onto those so one helper serves every screen. I'm not keeping the old method names alongside them.

The new helpers keep the empty-path contract. `normalizePath(null)` gives "" and removes a "file://" prefix. `getRealPath` gives "" for a null Uri, returns the plain path for non-content schemes, and queries MediaStore DATA for content Uris. So the exists check still rejects a bad pick. `getDefaultUri` points at `tempImagePath`, which is the same file the camera writes to.

I'm inflating `R.menu.menu_confirm` now. I still need to check whether `onOptionsItemSelected` handles its item. Tests should cover three cases. A camera result with no intent should resolve to the temp image path. A gallery content Uri should resolve to its file path. A missing Uri should end as an empty path that is refused.